Tapping the push switch on a channel's detail screen doesn't change push notifications. When push is on, the tap deletes the whole subscription. When push is off, the tap re-subscribes the channel. The switch should only turn push on or off and leave the subscription alone.

Right now PushToggleListener branches on activity.pushEnabled. When it is true, it calls deleteSubscription(index). When it is false, it calls subscribeChannel(index). Because of that, a push switch ends up removing or re-adding the channel itself. The activity already has the calls that fit: disablePush(id) sends an InfoChannelPushRequest with 0, and enablePush(id) sends one with 1. Each shows its own progress dialog, 28693 and 24597. So I keep the branch on pushEnabled and only swap which methods it calls. I also fix the class comment so it describes turning push off and on.

ChannelToggleListener has the same mistake and gets the same fix. Other listeners and callbacks in the activity are being rewired at the same time, so I still need to check that the callbacks passed to the push requests, and the listeners on the progress dialogs, match their dialog ids. A test should confirm that a tap with pushEnabled true sends a push request with 0, a tap with it false sends 1, and neither tap touches the subscription.